When an experience (demo) account tries to edit settings, the error response returned by ExperienceAccountTask uses capitalized keys ("Code", "ErrorDescription"). The rest of the response handling probably expects lowercase names, so the error and its message may not be recognized or shown. The fix should make this response use the field names that parsers read.

Right now createErrorResponse builds a hand-written JSON string for experience accounts. It nests a "Code" of -100 and an "ErrorDescription" under requestKey, and repeats "Code" at the top level. There is a Chinese text for the Chinese locale and an English one otherwise. The parsers probably read "code" and "errorDescription" in lowercase, which would be case-sensitive with JSON libraries. If so, this fake response fails their checks and the user never sees the "can not edit" message.

The simplest fix is to lowercase the keys in both locale branches and leave the value -100, the message texts and the structure as they are. I still need to confirm that the lowercase names really match what the consumers and real server responses use. I should also search for other hand-built responses still using the capitalized form. A test should call createErrorResponse in each locale, parse the string, and check that both "code" fields equal -100 and that "errorDescription" holds the expected text.